ShareCard and the other composable content classes implement unclear interfaces such as p4.f_2, with methods named e and f. Compose and other Kotlin callers expect the standard Kotlin function types, so these lambdas should be usable as ordinary Kotlin functions with readable invoke calls.

ShareCard currently implements p4.f_2 and exposes its body through e(scope, composer, changedArg). It draws the preview image when one is present, then renders the document name by calling f on a fresh TextSlot. The interface names say nothing about arity or purpose, and the method names e and f hide that these are plain function calls. I'm moving ShareCard to kotlin.jvm.functions.Function3 and renaming e to invoke, so it plugs into anything that takes a three-argument Kotlin lambda.

This has to happen together with TextSlot, which becomes Function2 and Function3 with two invoke overloads. ShareCard then calls the two-argument invoke, and the behaviour stays the same. ShareBuilder, ScanActionContent, PageContent and PageMenuContent need the same treatment, including their casts to p4.c_2 and p4.a_2, which become Function1 and Function0. A test should check that invoking ShareCard still renders the preview and the text and returns Unit.INSTANCE.